The ripple effect on the button is broken. On some devices it never grows or never shows, and on newer Android versions the clipping can throw. The ripple also keeps animating after the view leaves the window. It should expand reliably, stay clipped to the button shape, and stop cleanly when the view is detached.

Right now the draw code grows rippleRadius by (maxWidth / duration) * 35. When maxWidth is smaller than duration, that division probably rounds down to zero, so the radius never grows and the ripple looks frozen. Clamping the step to at least 1 keeps it moving. The clipping also has a problem. After path.reset() it calls canvas.clipPath on an empty path, which clips everything away. Then, once the shape has been built, it calls clipPath with Region.Op.REPLACE to undo that. Newer Android rejects REPLACE, and it also ignores the parent's clip. So I drop the early clip and do a single plain intersect clip with the finished rectangle or rounded path, between save and restore. That gives the same shape without needing the unsupported op.

The animation also isn't stopped when the view goes away, which probably keeps posting invalidations against a detached view. I'll override onDetachedFromWindow to call stopRipple, which resets rippleRadius to 0, and then call super. A test should check three things: the radius keeps increasing when maxWidth is less than duration, drawing with either shapeType doesn't throw, and detaching resets the ripple.